The deRegister resume state in the settings view models extends a base class and carries a debug annotation from the unclear `z6` package (`c_2`, `e_2`). It also resumes through a static helper instead of the view model itself. It should build on the standard Kotlin coroutine continuation base and debug metadata, and re-enter deRegister on its own view model. The same cleanup is going across the sibling continuations.

Today `DeRegisterContinuation` extends `c_2` and is annotated with `e_2`. Its constructor takes a `c_2` as the parent continuation. `invokeSuspend` stores the resumed value in `result`, sets the sign bit of `label` to mark a resumption, and calls the static `DeRegisterViewModel.deRegister(viewModel, null, this)`. What `c_2` and `e_2` are is unclear from the names, yet they play exactly the roles of Kotlin's `ContinuationImpl` and `DebugMetadata`. I'll swap in those library types directly and keep the existing annotation values (class, file, line 31, method name). That keeps the class readable and consistent with the other continuations in this package, which are moving the same way.

For resumption I'll call `viewModel.deRegister(null, this)` as an instance call rather than routing through the static wrapper. I'll keep the null middle argument and the `Integer.MIN_VALUE` flag, since the resumed call reads its state only from this object. I still need to confirm that `DeRegisterViewModel` exposes an instance `deRegister` with this two-argument shape. I also need to check that callers now pass a `ContinuationImpl` to the constructor. A test should pin down that resuming stores the value in `result`, sets the resume bit on `label`, and re-enters `deRegister` with this same continuation.